The app's network clients have their production server addresses hard-coded, so there is no way to point it at a local or stub server for testing or development. Every server the app calls should be redirectable to a single chosen host through a system property, while keeping each request path. When the property is unset, behaviour must stay exactly as it is now.

Right now JavaApiManager builds two Retrofit instances. Both have the literal base URL for the ARISMF-Service path on the mutual-fund host. KuberApiManager, EHRApiManager and the two web-data-sync classes do the same with their own hosts, passing raw strings into Retrofit or new URL. Nothing can redirect them. I want one helper in Constant that reads the rmpartner.server property. It swaps only the scheme-and-host prefix and keeps the path, so /ARISMF-Service/ and /Ehr_coreapi/ survive. It trims trailing slashes from the override to avoid a double slash. A per-client property would multiply configuration for no gain, since the goal is one stub host for everything.

In JavaApiManager I wrap both base URLs. The Gson converter setup stays untouched. Edge cases are an unset or empty property, which must return the URL unchanged, and a URL that is already http rather than https. Tests should check that path preservation, slash trimming and the unset case behave.